The championship rounds screen crashes when Next is pressed on the last round, or when there are no rounds, if no listener was attached to the fragment. The rounds pager is also bound to the activity's fragment manager rather than the fragment's own. Next should simply do nothing without a listener, and the pager's pages should belong to this fragment.

Right now onClickeMoveNextRound advances the pager while getCurrentItem() is below totalPages - 1. Otherwise it calls listener.onNextPhaseClicked() unconditionally, and the comment says the listener must be non-null. When totalPages is 0 or we are on the final round and nothing set a listener, that is a null pointer crash. The fix is to guard the call: with no listener, Next is a no-op in that branch. I also update the comment so it describes that behaviour instead of the old precondition. Paging behaviour before the last round stays as it is.

Separately, RoundsPagerAdapter is built with getActivity().getSupportFragmentManager(). Pages nested inside a fragment should use getChildFragmentManager(), so their lifecycle follows this fragment and they don't collide with the activity's fragments. That construction sits inside the existing try block, whose error handling I leave unchanged. A test should press Next on the last page, and with zero pages, with no listener, and expect no crash. It should also confirm the listener still fires when one is set.